On the after-call screen, the "add contact" button is hidden when the caller is already a contact, but the text label under it stays visible. That leaves a stray label with no button above it. The label should hide and show together with the button.

Right now AfterCallActivity sets only the visibility of the imageAdd view. It is VISIBLE when contact is null and GONE otherwise. The label under the icon is a separate view in the same column, so it keeps its default visibility. For a known contact the result is an orphaned caption. The icon and its label probably share one parent container that holds just that column. If so, the simplest fix is to give the parent the same visibility as the icon, right after the icon is set. Then the label hides with it, and I don't need to find the label by id or add a new id to the layout. I still need to check that the parent really contains only the icon and its label. If it held other actions, they would disappear too.

For tests, I want two checks. With a null contact, both the icon and its label column must be visible. With a known contact, both must be GONE. The other views on the screen, such as the phone number and the call time, must be unaffected.